The route list adapter no longer builds against the rest of the project. The route database class has moved to a new package. The region-name helper in AppUtils has a new name. The sticky-header contract that groups routes under pinned headers now uses different method names. Until the adapter matches these, the route list screen and its sticky category headers can't be compiled or shown. The wanted result is an adapter that builds and behaves as before: the same rows, the same header grouping and the same header views.

RouteAdapter still imports RouteDatabase from the old db package and calls AppUtils.getRegionText when a route has a region type. It implements StickyHeaderAdapter through getStickyHeaderId, onCreateStickyHeaderViewHolder and bindStickyHeader. The sticky package now defines StickyHeaderAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Because of the @Override annotations, the old names stop compiling as soon as the interface changes. AppUtils was reorganised as well, and the region helper is probably now getRegionName. The other callers use renamed helpers too, such as getRouteTypeColor and getSavedLanguage.

I am renaming the adapter's methods to match the interface rather than adding forwarding methods or keeping an adapter-local copy of the old contract. The interface is the single shared definition, and whatever draws the pinned headers probably calls its methods by their new names. The bodies stay the same. getHeaderId keeps its rule that header and footer rows get -1, which fits the interface's description of a negative id for a row without a header. onCreateHeaderViewHolder still inflates adapter_stick_header, and onBindHeaderViewHolder still reads routes.get(position). Swapping the import to database.RouteDatabase is a straight move. I still need to check that the class name and the API it is used through are unchanged.

A test should pin down that position 0 and the footer report a negative header id. It should also check that consecutive routes of the same route type share one header id, and that binding a header shows that group's label. I also need to find every other class that implements or calls the sticky-header methods, or imports db.RouteDatabase, because they all break the same way.